The Start class opens with a Javadoc block between the imports and the class. This is a runner, not an API, so the text should be an ordinary comment at the top of the file. That way it reads as a file-level note and no doc tooling picks it up as class documentation. The wording stays exactly as it is.

Right now the explanation of Start sits as a Javadoc comment directly above @RunWith(RobolectricTestRunner.class). It says that Robolectric hosts the app, launches the launcher activity, presses the views named in -Dtaps, creates this app's own activities, prints other intents and saves PNGs under target/screens/. Being Javadoc, it is attached to the class, and tools treat it as the class's API documentation. It is really a note about how to use the file. I want it to be the first thing a reader sees, above the package line, as plain line comments.

I keep every sentence unchanged and only switch the comment syntax to //. The text still describes the -Dtaps property and the target/screens/ output correctly, so there is nothing to reword. I could have kept the Javadoc and trimmed it, but it would still be tied to the class. The comment is all that changes; the imports, annotations and body of Start are unaffected. There is nothing to test beyond confirming that the class still compiles and runs the same way.